The `sdk_open_id` that the RN util module's `getUserInfo` hands to React Native pages is wrong. Today it carries the device id, so every player on a device gets the same value, even before anyone logs in. Pages that use this field to identify the player get a device identifier instead.

It should be the logged-in user's id from the account service, and an empty string when no one is logged in.

The RN modules test should cover both states: logged out, then logged in after the game triggers a login. That way the field cannot quietly slide back to the device id.

Right now `Proxy__GameSdkConfigService.getUniqueId` returns `IMainInternalService.getDeviceId()`. `getUserInfo` in the RN util module probably builds `sdk_open_id` from that unique id. So the open id RN sees tracks the device, not the account, and it never goes empty after logout.

I'll fix it in the proxy instead of in the RN module. The proxy is the single point that answers "who is this", so anything else that calls `getUniqueId` gets the same user-based answer. A special case in the bridge would let the two disagree. The proxy already imports `ITTAccountService` and `TTUserInfo`, so the body becomes a lookup of `getUserInfo()` on the account service. It returns an empty string when that is null and `getUserId()` otherwise. The `IMainInternalService` import then goes unused and can be dropped.

The main edge case is being logged out. I'm guarding against a null `TTUserInfo`. What I still need to check is what the account service returns after the stored user id is cleared. If it returns a user object whose id is null, `getUniqueId` would return null rather than "". The test would then catch it, because `getString` on the JSON would not yield "". The other thing to keep in order is that the `isLogin` and `getUserInfo` results must agree, so both are asserted in the same state.

In the test, I need the launched game activity as a field instead of a local in setup, so the test can drive it. `infoOfTheUserTheGameAndTheEnvironment` first clears the session through `UserSessionStore.instance.setUserId(null)`. It then asserts that `is_login` is false and `sdk_open_id` is "". Next it sends `UnityMsg("{\"funcType\":0}")` to the game activity, which I expect triggers a login, and calls `Device.settle()`. Then it asserts that `sdk_open_id` equals the account service's current `getUserInfo().getUserId()`, alongside the existing channel, common params, role and `is_login` checks. After the `is_login` true check, I clear the user id again. That keeps the rest of the test starting from a logged-out session, including the `secretUid` check that expects "". It also probably keeps later tests from inheriting a logged-in user. This needs the `ITTAccountService`, `MainActicity` and `UserSessionStore` imports in the test.